The generic screen helpers that the trade-registration tests use live in the tehang package's TradeFixture. These are filling a field, reading a field's text, submitting and expecting a toast message, and attaching a photo to a recycler view. Tests outside the trade area, such as the brief-survey test, have to reach into that trade fixture to drive ordinary screens. These screen-level helpers should come from a shared common test helper, so every test can use them without depending on trade-specific setup. Trade-specific helpers should stay with the trade fixture.

Today the battery-car tests statically import fill, submitExpecting and text from tehang.TradeFixture. They also call TradeFixture.addPhoto when adding sales and purchases. The same class also provides submitAndFinish, records and latestRecord, which deal with trade records, and probably chooseShown as well. That mixes two concerns. Widget manipulation is generic, while record lookup is trade-specific, so non-trade tests end up importing a trade fixture just to type into a field.

I'm putting the generic helpers in Comm.TestScreens. This file already uses TestScreens.choose, so that class is the natural home rather than a new utility. In this test I switch the three static imports to Comm.TestScreens and change the two addPhoto calls to TestScreens.addPhoto. I leave submitAndFinish, records and latestRecord on TradeFixture. They read trade records, and moving them would drag trade knowledge into the common helper.

The other trade tests need the same edits: used phones, computers, cars, junk, jewelry and consignment, plus the brief-survey test. In the brief-survey test the TradeFixture import can go entirely. Files that didn't already import TestScreens need that import added. Any other callers of the old TradeFixture helpers still need checking, and the old copies should be removed so there's one definition. No behaviour should change. The existing assertions on toast messages, such as "请上传至少一张照片,最多上传3张！", and on saved records should pass unchanged, and that is what confirms the relocated helpers behave identically.